The jackpot banner refresh task holds its card binding as `s_2` from the `androidx.biometric` package and reaches into an opaque field `b`. Nothing in that type says which banner view is meant. The same vague class also stands in for unrelated screens such as withdraw OTP and registration. The banner task should use a typed countdown card binding whose fields say what they hold. That makes the code readable and stops the screens being tied together by accident.

Today `BannerRefreshTask` stores `binding` as `s_2`. When `JackpotBannerKt.hasUpcomingBanner(bufferHolder)` is false, it casts `binding.b` to `ConstraintLayout` and hides it, then hides `bannerView`. That `b` is the card root, but the type gives no hint of it. The `s_2` class is shared by unrelated screens: the withdraw OTP fragment uses its `c`/`D` fields and the registration activity uses `D` as a ViewPager2. Changing any one screen therefore risks the others. I'll switch the field and the constructor parameter to `ItemCountdownBinding`, which has `root`, `label` and `countdown`. The hide path then uses `binding.root`. I'm giving each screen its own binding type rather than renaming fields on the shared `s_2` class, because those screens want different views under the same letters.

`BannerViewHolder` builds this task from `incBanner1`/`incBanner2`, so those casts also move to `ItemCountdownBinding` and `.root`. The Kotlin banner file's import of `androidx.biometric.ItemCountdownBinding` needs to point at the new location too. The `ItemCountdownBinding` import this file now needs should be checked. The hiding behavior itself (View.GONE, value 8, on both views) stays the same. A test should check that once no upcoming banner remains, both the card root and the scroll view become GONE.